Other parts of the app have no way to tell whether the message list screen is currently visible. The fragment only records whether it has been created, which is not enough. Code such as incoming-message handling needs to know if the user is actually looking at the list right now.

MessageMainFragment exposes a static isCreate flag, set true in onResume once the user is logged in. Nothing resets it when the fragment leaves the screen, so it says the fragment was loaded, not that it is showing. Code elsewhere that wants to react differently while the list is on screen has nothing to check. Probably that includes deciding whether to notify about a new message or just refresh.

I'll add a second public static boolean, isShowing. It is set true at the top of onResume, right after super, so it is true whether or not the user is logged in. A new onPause override clears it after calling super. I'd rather not change what isCreate means, since its current users still rely on it. A static flag fits how isCreate is already read. Callers need a look to decide which flag they want. A test should check that the flag is true after resume, false after pause, and true again on a second resume.